The parameter null-checks in these classes call the unclearly named helper bp.a_2.y, so a reader cannot tell what the check does. They should use the standard Kotlin runtime null-check instead, keeping the same argument name in each failure message, so the intent is obvious.

Right now the invoke method of PropertySelectionsActiveConfig casts its argument to StateBuilder and passes it, together with the name "$this$state", to bp.a_2.y before building the handlers. Going by the two arguments, it is probably a null-parameter check. But the name says nothing, and every reader has to go hunting to confirm that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same shape: a value and a parameter name. Calling it directly makes the intent plain, and Lambda is already imported from the same kotlin.jvm.internal package. I keep the "$this$state" string exactly as it is so the failure message still names the same parameter.

This is not a one-file change. The view-holder factories, the adapters, DrawModifierNode, AddTenantContainerStateConfig and MoveOutDateCalculator all make the same bp.a_2.y call. Each one needs the same swap plus the Intrinsics import, and each keeps its existing name string, including odd ones like "<this>". I'm not sure whether bp.a_2.y throws the same exception type, so that still needs a look. A test should pass null to invoke and check that it throws, and that the message names "$this$state".